User-facing messages in the address screen, and across the app, are shown through an unclearly named helper, `l`, with methods `c` and `d`. Some screens instead call `ToastUtils.c`. No one reading these calls can tell that they show a toast or how long it stays up. I want every such call site to use the utility library's readable toast API. Each message must keep its current duration and exact text, so users see no difference and the code is easier to read and maintain.

In this activity, every validation failure shows a message through `l.c(...)` and then returns early. The failures are an incomplete address, a missing name, a missing phone, a malformed phone, and no province or city chosen before picking the next level. A successful add also shows "添加成功!" before `mPtr.autoRefresh()`. The behaviour is right, but the names `l` and `c` are unclear and do not say what they do. Other screens use `ToastUtils.c`, and one uses `l.d` for a longer message. The same action is spelled several ways, and none of them reads well.

I plan to call the library's `ToastUtils` directly at each site. `l.c` and `ToastUtils.c` become `showShort`, and `l.d` becomes `showLong`, so each toast keeps the duration it probably has today. I also swap the import of `com.blankj.utilcode.util.l` for `ToastUtils`. Routing everything through a project wrapper is an option, since `BaseFragment.showToast` already exists. However, that helper belongs to fragments, and activities and view holders would still need their own path. I am updating `showToast`'s body the same way. Message strings and the early returns stay exactly as they are. Only the call that shows the message changes.

This has to happen in every file that imports `l` or calls `ToastUtils.c`, and other files beyond this one still need a look. Some call sites pass a string resource id, as in `WxPasswordActivity`, rather than a String. I need to confirm that `showShort` has an overload for resource ids. Messages taken from `getErrorMessage()` could be null, so I should check how `showShort` handles that. To verify, I want the project to compile with no references to `l` left. I also want a manual or instrumented check that the address-form errors still block submission and show the same text.